Binding access is being reworked across the project, and the custom list dialog adapter still fetches each row's view binding by relying only on the variable's declared type. Header, body and footer rows should each get the binding they expect, stated plainly at the call, so they keep building and binding correctly as that access changes.

The adapter switches on itemType. Type 1 gets a DialogCustomHeadLayoutBinding and sets tvTitle. Type 2 gets a DialogCustomBodyLayoutBinding, sets tvMessage, and applies a colour resource where 0 means unset. Type 3 gets a DialogCustomFootLayoutBinding and sets tvCancel. Any other type binds nothing. In each branch the generic holder.getBinding() learns its type only from the expected type of the local val. Other code is moving to different binding accessors, such as ShareDialog's getBinding() with renamed share items. With that rework, inference from the declared type is probably no longer something to lean on. So I give the type argument explicitly in all three branches.

I could drop the declared types or cast the result with `as` instead. A cast would hide a mismatch between layout and binding class behind a generic call, and the explicit argument keeps it visible. I keep the declared types for readability. The item cast to CustomDialogTypeBean still throws ClassCastException for any other entity. Other getBinding callers probably need the same treatment. A test should check that each of the three view types binds its title into the right view.